The re-encrypt bottom sheet's deprecated onAttach(Activity) sets the fragment's mCalled flag by hand and never runs the superclass attach logic. It also resolves its component through a cast type that no longer matches the component's current name. The dialog should attach through the normal framework path and inject correctly again.

Right now ReEncryptDialog.onAttach(Activity) sets this.mCalled = true directly. That only fakes the check that super ran, so whatever the parent ProcessBottomSheet and the framework do in onAttach is skipped. The fix is to call super.onAttach(activity) instead. I keep the rest as it is. The guard still throws if the dialog is attached to a different activity while componentManager already holds the first one. The shared injected flag still makes sure injection runs once across both onAttach overloads. The sibling dialogs, including BackupDialogFragment, RestoreBackupDialogFragment and ChangePasswordDialog, get the same super call, so this stays consistent with them.

The injection cast uses ReEncryptDialogInjector. The entry point for this dialog is now ReEncryptEntryPoint, so both onAttach paths need to cast generatedComponent() to that type. Otherwise the build or the cast probably fails. I still need to check that the generated component actually implements ReEncryptEntryPoint. A test should attach the dialog and confirm three things: attach completes without the super-not-called error, injection happens exactly once, and a second attach to a different activity is rejected.